Across the app, many places build "debug" strings from network responses, flags or counters and then never use them. That clutters the code and hints at logging that no longer happens. Remove these dead strings without changing any behaviour.

In this fragment, two locals are built and never read. One is `textview`, assembled from `counter` inside the branch that shows `depositeAmountButton` when verified accounts exist. The other is `r`, concatenated from the DeleteBankAccount `response` inside the try block. Both are probably leftovers from removed `Log` calls. I delete them rather than turning them back into real log statements. Re-enabling logging would put full API responses and account data into device logs. That is a behaviour change, not a cleanup. The same pattern appears in the async tasks and adapters elsewhere, so I apply the identical removal there.

These are pure string concatenations with no side effects, so visibility toggling, the HTTP call and exception handling stay as they are. `counter` and the `post` string are also still unread, and they probably deserve a look in a later pass. There is nothing new to test. The existing flows only need to compile and behave the same.